The adapter that shows a user's own memes in the "My Memes" screen has a meaningless numbered name and calls its items "categories". Several DI factories are also misnamed. Readers get misled about what these classes hold, so names should reflect their real contents.

MyMemesFragment builds a MemeAdapter2 from its list of UserMeme objects, the application context (or null when the fragment is detached), and a click callback that opens MyMemeImageActivity. Inside the adapter, the list is a field called categories, the constructor takes categoryList, and bind takes a category. Those names look like a copy of some category adapter, and the "2" tells a reader nothing. I'm renaming the class to UserMemeAdapter and the field and parameters to userMemes, userMemeList and userMeme, and I'm keeping behaviour exactly as it is. That includes the null-context path where bind loads nothing and sets no listener, which I'm not fixing here.

Because it's a rename, every reference has to move with it. That means the fragment's import and construction, MemeClickListener's holder type and field, and the Koin factories whose names should match the types they build. I'd rather rename than add a wrapper or alias, since a second name would keep the confusion alive. The compiler catches any reference I miss. A test only needs to check that the fragment still binds memes and that a tap still forwards the UserMeme.